The address-selection adapter reads as if it were copied from a topics list. Its list field is called `topics` and the constructor parameter is a singular `address`. The `ItemClick.call` parameter is misspelled `postion`. There is also an unneeded `(View)` cast on the edit button lookup. None of this changes behaviour, but it makes the adapter harder to read and keep up, and it looks careless next to the other adapters. The names should match what the class holds, with behaviour left exactly as it is. The same kind of tidy-up is wanted in sibling adapters such as the collection adapter.

Right now `SelectAddressAdapter` keeps an `ArrayList<Address>` in a field named `topics`. The constructor takes a parameter named `address`, which is singular even though it is the whole list. That same word `address` is then reused in `getView` as the local `final Address address` for the row being bound. So one name means the list in one place and a single entry in another, and `topics` suggests a different data type altogether. I want the field and the constructor parameter both to be `addresses`. Then the plural list and the singular per-row local read naturally together, and the `this.addresses = addresses` assignment is unambiguous.

The null handling in `getCount` stays as it is: a null list still reports zero rows. `getView` still indexes into the same list, so behaviour doesn't change. `findViewById` already returns a `View`, so casting its result to `View` for `btn_edit` does nothing and can go. The `ItemClick.call(int postion)` typo is only a parameter name in an interface method. Renaming it to `position` doesn't break implementers, because Java parameter names aren't part of the signature. Callers and lambdas should compile unchanged, though a quick search for implementers is still worthwhile.

I'm renaming rather than restructuring, for example by switching to a typed adapter base, because the goal is readability with zero risk. The same pattern shows up in `MyCollectionAdapter`: a misleading `imageUrl` that is really a disk cache path, and a redundant `(View)` cast. So I'll apply matching renames there. There's nothing new for a test to pin down. The existing behaviour to keep is that `getCount` returns 0 for a null list and that rows bind and fire click callbacks with the correct position.